In the vehicle detail header view holder, the bind and photo-setup methods take a third string parameter simply called "str". Its only use is as the origin handed to the photo pager adapter, but nothing in the name says so. Readers have to trace it to understand its purpose. Rename it so the signature explains itself, with no change in behaviour.

Right now bind(Context, CarDetailView, String str) only uses str to pass it straight into setupPics. There it ends up in picAdapter.setOrigin(str) on the new PicPagerAdapter. So the value is the origin of the screen or flow the user came from. The name "str" hides that, and anyone reading bind has to follow it two methods down to learn what callers should supply. Calling it "origin" in both methods matches the adapter's setter and makes the contract clear at the call site. I could add a Javadoc line instead, but a meaningful parameter name does the same job with less text. A field would change how the object is used, and that is more than this needs.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site in other files has to change, and the method signatures keep the same types and order. The status checks, the city and id text, the picture counter and the adapter setup all stay as they are. Because behaviour does not change, no new test is needed. A quick check that the origin value still reaches the adapter when a car with photos is bound is enough to confirm nothing was miswired.